In the knowledge challenge and quiz screens, several fields have misleading names. `lifecycleHelper` is really the rewarded-ad dialog helper, and `halfLimit` is a coin amount. The dialog fields are named as submitters. Rename them so the code reads as what it does, with behaviour unchanged.

In the challenge query listener, the first successful load (when `is_first` is not 1) sets the pref and starts AnswerNow with the question list. Every later load calls `activity.lifecycleHelper.show()`. That field is a `ConfirmDialogHelper` that shows the ad, not anything tied to the lifecycle, so the name hides what the else branch does. The same helper exists as a static in AnswerNowActivity. There, `halfLimit` is the first part of the coin payout, and `answerSubmitter`/`resultSubmitter` hold a RenewalDialog and a RewardDialog. I'm renaming them to `rewardedAd`, `halfCoins`, `renewalDialog` and `rewardDialog`.

This is a pure rename with no change to control flow. Every reference has to move together: the activities' field declarations, the dismiss listener, the result callback, and the comments that mention the old names. Otherwise the build breaks. While I'm in the activity, I'll drop redundant casts on `findViewById`. Tests should still pin down that the first load opens AnswerNow and later loads show the ad dialog.